The account repository's pin validation and authentication invalidation hand back LiveData whose element type is nullable, even though these calls are meant to deliver an actual response object. That forces every observer to null-check results that should always be present, and it does not match the repositories that have been tidied the same way. Both calls should expose non-nullable response types, in the repository and its interface alike.

Right now validatePin and invalidateAuthentication in AccountRepository are typed as MutableLiveData<ValidatePinResponse?> and MutableLiveData<InvalidateAuthenticationResponse?>, and AccountApiInterface declares the same. Each builds its service per call, creates an empty MutableLiveData, enqueues the request, and returns it at once; exactly one Retrofit callback fills it, so observers see at most one value. The nullable element type pushes null handling onto every observer. I am dropping the `?` from both return types and the local `data` declarations, and I am doing the same in AccountApiInterface so the override still matches. I am not going the other way, toward nullable everywhere. That direction is right only where a callback forwards response.body() unchanged, as PurchaseRepositoryPurchaseCallback does. Purchase, voice and catalogue are moving to nullable for exactly that reason, while activate and AVC move to non-null like these two.

The risk lies in the callback bodies. If onResponse or onFailure assigns response.body() or null directly, a non-null element type will clash, probably as a warning or an error depending on the lifecycle annotations. I still need to check both callbacks and make sure they only set real objects. The callers observing these two LiveData also need their observer types adjusted. A test should check that a successful response reaches the observer as a non-null object and that the failure path still emits one value.